The metrics manager is one of the agent runtimes, but it does not yet provide everything the runtime contract asks for. It cannot hand out a scheduler that honours the agent's paused state. It cannot be started or stopped along with the rest of the agent. It cannot say where the agent's configuration directory is. Other components need these from every runtime so they can schedule work and locate config files in the same way.

MetricsManager implements AgentRuntime. Today it only wires up the config channel, the metric logger and the aggregation service, and it hands out metrics through the aggregator. The runtime interface is probably gaining a scheduler accessor, start and stop lifecycle hooks and a config-directory lookup. Without them this class stops compiling, and callers elsewhere, such as code that now schedules deferred work through a scheduler, have no consistent source. I build a PausableScheduler once in the constructor from the injected agentConfiguration. I hold it in a final field so every caller shares one instance, rather than making a new scheduler on each call.

For the lifecycle, start and stop pass straight through to the aggregator's start and stop. The aggregator is the only thing here with a running lifecycle, so I add no state of my own. The config directory is the agent install directory from AgentContext2, then File.separator, then JavaAgent.confDirName. This needs the java.io.File import. I should check whether AgentContext2.getInstance() can return null early in startup. A test should pin down three things: the scheduler getter always returns the same instance, start and stop reach the aggregator, and the config directory path is joined correctly.